On an event's Leads screen, tapping Scan and scanning an attendee's QR badge should record a lead for the signed-in attendee, keyed by the scanned registration id. Today the scan view acts as a bare composite: it keeps the scanned value in its own private store and only echoes the code in a text label. The scan does not reliably end up as a captured lead. Scanning a badge should create that lead in the local store like any other form entry, so exhibitors can gather leads without typing.

ADDCustomView currently extends ADDComposite. It keeps a private Hashtable for getValue and setValue, tracks dirtiness itself, and always passes validateFields. It also adds a TextView under the Scan button to show the code. In Notify it ignores a null or empty result. Otherwise it writes the text, stores the code under REGISTRATION_ID (1200007315), marks itself dirty, and then looks for the local action "eoclead" and runs it. The weak point is that the value lives only in that private table. The action and persistence machinery probably read values the way forms hold them, so "eoclead" likely never sees the registration id it needs.

Rather than teaching the composite to expose its table, I'll make the view extend ADDForm. Value storage, dirty tracking and validation then come from one place, and I can delete the overrides and the Hashtable. The echo TextView goes as well, because it was only local display. I still need to check a few things about ADDForm: that it accepts the same (container, compositeType) constructor, that it still exposes _panel and _activity for the Scan button, and that its validateFields does not reject a form with no hand-typed fields. The empty-scan guard and the registry-id handoff through ADDMainScreen stay as they are.

A Robolectric test should pin down the whole flow. It signs in to the event home, opens Leads and taps Scan. It checks that ADDCamera starts the zxing SCAN intent in QR_CODE_MODE, then feeds back "R504" as a QR_CODE result. It asserts that the camera finishes and that a lead row with cRegistrationId R504 and cOwnerId 502 appears in the device store within the timeout.